A common scan page link whose scanTitle is percent-encoded and decodes to a literal percent sign, such as "Save 10%", should still open the scan activity and show the title exactly. Nothing checks this case today, so a regression in URL decoding could go unnoticed.

The existing test routes a commonscanpage URL through VirtualDomain.goToPage and checks that the started intent carries extras like showAlbum and btn1_Link. It never exercises a title that needs decoding. A percent sign is the risky case. "Save%2010%25" must be decoded exactly once into "Save 10%". If a second decode were ever applied somewhere in the routing, the lone "%" followed by nothing valid could throw or be mangled, and the page might not open at all. I have not traced whether the current routing decodes once or more, so that still needs a look. Since I am only adding coverage, I want a test that fixes the expected behaviour either way.

I reuse the existing setup pattern: initialize UpScanInjectionKt with the Robolectric application, set up a host Activity, and navigate. The test should pin two things. First, the next started activity is UpScanActivity. Second, the scanTitle extra equals "Save 10%", with both the space from %20 and the percent from %25 decoded.